The video KYC screen's binding class, like the other screen and dialog bindings, does not line up with the standard Android data binding API. Its view-ID lookups go through `R.ViewIds` instead of the usual `R.id`. Its lifecycle overrides have unclear short names (`i0`, `g0`, `d0`, `l0`) instead of the names the framework calls. As a result the binding probably does not fit the rest of the app or the androidx runtime, and readers cannot tell what it does. The class should use the standard resource IDs and the framework method names, so that invalidation, pending-binding checks and binding execution work as the data binding library expects.

Today `VideoKycBinding` maps six views into `sViewsWithIds` using `com.iw.ninestar.R.ViewIds`. It tags the root view with `R.ViewIds.dataBinding` and calls `i0()` at the end of its constructor. `i0()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `l0()`. `g0()` reports whether any flag bit is set, and `d0()` clears the flags. By shape these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The real data binding runtime looks up those names, and the standard generated resource class exposes view IDs under `R.id`. So the current names probably either fail to override anything the framework calls or depend on a nonstandard resource class.

I will keep the logic exactly as it is and only rename. The resource references move to `R.id`, the three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call inside invalidation becomes `requestRebind`. I am not adding adapter methods that forward the old names to the new ones. That would leave two entry points, and `@Override` would still have to match whatever `VideoKycBaseBinding` declares, which I still need to check. The same rename is needed in the sibling bindings, such as `PreSignBinding`, `SuccessBinding`, `ErrorDialogBinding` and `SipSummaryCardBinding`, plus any callers of the old names. Some Javadoc in those files still mentions `l0` and `d0` and should be updated to match.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, the root view's tag under `R.id.dataBinding` returns the same binding instance. A clean compile with `@Override` intact is itself a useful check that the names match the base class.